Joining audio clips goes wrong when two clips in the list have the same file name, for example from different folders, or the same clip added twice. Their working copies can end up at one path, so one clip replaces the other in the joined result. Every listed clip should be joined as chosen.

When joining, ConcatAudioActivity copies each item of audioEditAdapter's data into the work path. Each copy is named from System.currentTimeMillis() followed by the source name with spaces removed. The loop runs quickly, so two iterations often fall in the same millisecond. If two sources share a name, both copies then get the same resultFilePath. The second FileUtils.copyFile overwrites the first, and concatPath lists the same file twice. The joined output probably repeats the later clip and drops the earlier one.

I'll put the loop index i into the name, after the timestamp and an underscore, so every path within one run is distinct. This is cheaper than waiting for the clock to tick, and more certain than checking whether the file already exists. The source name stays at the end, so the extension is unchanged. A test should join two different clips that have the same file name in separate folders and check that both are heard in order.